The season list adapter still reads its highlight and default text colours through the project's own IconResources helper, while the rest of the app is moving to the standard AndroidX colour lookup. I want SeasonAdapter2 to use the same standard lookup, with the selected row still accent-coloured and other rows still white.

When a row is bound, SeasonAdapter2 styles its text one of two ways. The selected row gets size 22, asks for focus on its layout, and takes colorAccent. Every other row takes colorWhite at size 16. Both colours come from IconResources.getColor in app.resources. Other adapters and activities are dropping IconResources for ContextCompat, so I want to do the same here and not leave this adapter as the one that still depends on the helper. I am not looking at a wrapper of my own, because ContextCompat.getColor already takes a context and a colour id.

This only touches the two setTextColor calls and the import. Text sizes, the focus request and the branching condition stay as they are. A test should bind a selected row and an unselected row and check that each gets the right colour and text size. I should also check whether anything else still imports IconResources before that helper is removed.